The startup screen still calls helpers by names that the rest of the app has moved away from. Other screens now load the stored user through UserManager, but this one still uses UserSession and several older AppUtils names. Its custom-splash image is also loaded through a chain of unclear single-letter calls that nobody can read or maintain. The screen should use the same user, status-bar, mode and privacy helpers as the other activities. The custom splash should load through ordinary, readable Glide calls and skip caching, so a replaced splash file always shows its current content.

This activity decides where a launched user goes. If a phone is bound, it loads the stored user, reconnects, and starts either ToolBoxActivity or HomeActivity depending on a mode check in AppUtils. Otherwise it reads the user again to decide whether VIP is active, and either waits for the Pangle SDK with a deadline 2000 ms ahead on the uptime clock or tells the ad callback to move on. It also shows the privacy dialog when the agreement has not been accepted, and it can show a custom splash image from a local file. Every one of these paths goes through a helper whose name no longer matches what the rest of the codebase uses. FindResourceDetailsActivity already imports UserManager and is moving to setupStatusBar and dpToPx, and the feed adapter now loads the current user through UserManager.

The fix is mostly about keeping this screen consistent with the others. UserSession becomes UserManager at both places where the user is loaded. setupWindow becomes setupStatusBar. isAgreementAccepted becomes isPrivacyAgreed, and buildSpannableText becomes buildSpannable. The mode check becomes isMinorsMode, and the ad callback's finish call becomes resumeAds. I am not changing any logic around these calls. The isFinishing/isDestroyed guard, the null-safe VIP expiry comparison, the uptime deadline, and the five parallel colour and size arrays passed to the spannable builder all stay as they are. Before I rename, I still need to confirm in AppUtils and the ad callback type that each new method does exactly what its old counterpart did. This matters most for the mode check, because it picks between two destinations.

The splash image is the only spot where I am rewriting rather than renaming. The current chain goes through com.bumptech.glide.b_2 and an imaging.GlideOptions constant, and the method names are opaque. I am writing it as Glide.with(this).as(Drawable.class).load(customSplash), then skipping the memory cache, then into the splash ImageView. I read the w(true) call as the memory-cache skip. For the disk cache I am using DiskCacheStrategy.NONE directly rather than keeping a project constant. My reasoning is that the splash file probably lives at a fixed path and can be overwritten, and any caching would then show a stale image. That makes the GlideOptions import unnecessary here, so I drop it and import Glide and DiskCacheStrategy instead.

I considered keeping a shared options holder for this one load, the way the adapter keeps static RequestOptions fields. A single load with two settings reads more clearly when written inline, so I am not doing that. I am also leaving the visibility changes after the load alone: the splash view is shown, and the top and bottom views are hidden.

One edge case is that the splash load runs only after the file-existence check passes, and splashShown is set before loading. A file that exists but fails to decode would still hide the top and bottom views. That behaviour is not new, and I am not changing it. Another is that the deep-link handling and theme setup in onCreate must still run in the same order around the status-bar call.

For tests, I would cover four things. With a bound phone, the screen should go to ToolBoxActivity when the minors-mode check is true and to HomeActivity when it is false. When the privacy agreement is not recorded, the dialog should appear and the splash ad should not load. When a custom splash file is replaced, the new image should be displayed rather than a cached one. And when the ad path is skipped, the callback's resume method should be called, so startup does not stall.